The ad library posts show and click reports as ReportEvent on the default EventBus, but nothing in the app receives them. So ad impressions and clicks never reach our analytics. Every report the library posts should be logged to analytics under its code.

BaseApplication currently only registers activity lifecycle callbacks to count started activities. The ad library posts ReportEvent objects on the default EventBus, but no subscriber is registered, so those reports are dropped. The application object lives for the whole process, so it is the natural subscriber. A subscriber on an activity or service would miss reports posted while it is gone. I register with EventBus.getDefault() in onCreate, right after super.onCreate(). I add a @Subscribe method that passes event.getCode() to AnalyticsTracker.logEvent. The application is never destroyed, so there is no unregister. The method uses the default thread mode, which probably suits logEvent, but that is worth checking.

Tests need care. EventBus's default instance is a static singleton. The shared test base resets defaultInstance after each test, so each test's App registers on a fresh bus and avoids the "already registered" error. A test should post a ReportEvent on the default bus and check that AnalyticsTracker records its code.